With the single-touch input filter, tapping the screen behaves backwards. A finger going down registers as a release, and lifting it registers as a press. Screens that wait for a touch never see a pointer while the finger is on the glass. A press should be reported on finger down and a release on finger up.

Right now SingleTouchFilter turns the raw coordinates into posX and posY, flipping y so it grows upward. It then calls Env.mInputSystem.touchUp for MotionEvent.ACTION_DOWN and touchDown for ACTION_UP. The comment above the branch states the same inverted mapping, so the bug is a plain swap and not a deliberate convention. As a result, anything asking the touch screen whether a pointer lies in a region gets the opposite of the real finger state. The fix is to call touchDown on ACTION_DOWN and touchUp on ACTION_UP, and to correct the comment to match. Other actions such as moves stay ignored, and the coordinate math stays as it is.

A test should feed an ACTION_DOWN event and check that findPointerInRegion over the whole screen returns a pointer. It should then feed ACTION_UP at the same spot and check that the result is null. Any callers that were written to work around the inversion probably need a look.